The message parsers call stream methods with unclear names such as `input.c()` for reading string fields. Anyone reading or debugging the content-type parsing has to guess what each call reads. The calls should say what they read, and the wire behaviour must stay exactly the same.

In the parse loop of Data$ContentTypeInfo, each length-delimited case (tags 10, 18, 26, 34, 42) reads a string with `input.c()`. It stores the string in a local, sets the matching bit from 0x00000001 up to 0x00000010 in `bitField0_`, and assigns the field. Which field gets which tag and bit is easy to follow. What `c()` does is not, and it makes each case look stranger than it is. The sibling messages in Data and Core use the same short names: `c()` for strings, `h()` for int64, `g()` for int32. So I rename the call to `readString()` at every site, and in those other files `h()`/`g()` become `readInt64()`/`readInt32()`. That is better than leaving comments beside the call. The Core files also rename `e`/`f` to `unknownFields`/`memoizedSerializedSize` and `a(tag, ...)` to `parseUnknownField`.

Nothing in how the messages behave should change. Each string is still read before its bit is set, so a failed read leaves the bit clear, and a repeated field still overwrites the earlier value. I still need to confirm that the stream class actually declares `readString` and that nothing else still calls `c()`. A round-trip parsing test should pin this down. It should cover all five fields, a repeated field where the last value wins, and a truncated input where the bit stays unset.